The text-watcher's active-editor task reaches into the note editor adapter through static accessor helpers (copySpansOf, executorOf) instead of using the adapter directly. The access path should be plain, so the task reads and builds cleanly like the sibling helper classes.

Right now ActiveEditorTask tries to copy the live editor text. If that throws IndexOutOfBoundsException, it falls back to EditNoteAdapter.copySpansOf(watcher.adapter, …). It then submits a SpanUpdateTask through EditNoteAdapter.executorOf(watcher.adapter). These static pass-through helpers exist only because the adapter's fields were private. In the adapter, executor, htmlConverter, mainHandler and TEXT_CHANGE_DELAY become package-visible, and ItemTextWatcher gets an adapter field. So the cleanest fix here is to call watcher.adapter.copySpannable(...) and watcher.adapter.executor directly. I will not add yet more accessors.

Behaviour must not change. The IndexOutOfBoundsException fallback stays, and the update still goes to the same single-thread executor. The sibling classes, DeferredSpanTask, EditorActionListener and SpanUpdateTask, need the same treatment. I still need to check that copySpannable exists on the adapter with the signature I expect. A test should force the copy to throw and confirm that a copied spanned still reaches SpanUpdateTask on the executor.